Parameter null checks across the codebase go through an unclear helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about what it does. Readers can't tell these calls are argument checks. They should read plainly as standard Kotlin non-null parameter assertions, with behaviour unchanged.

In this class, getTiles and getContent each pass key to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. Then they delegate to descriptionApi.fetch or engagementResult.load. The helper's name hides that this is a null-parameter check. The same pattern repeats in many other classes: constructors, run methods, a JSON reader. I want each call to go straight to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional assertion here. That means adding the import in each touched file. Keeping a local wrapper with a better name is an option, but it just adds an extra hop, and the standard call is already understood.

The swap must be one for one. Keep the same argument and the same empty message, at the same position in each method. In CurrencyEditText the check still follows super, after numbers.length has already been read. In getActionList it stays inside the trace branch. Before swapping, I still need to confirm that the old helper really is a plain null check with the same behaviour. A test should show that getTiles and getContent reject a null key and still return the delegate's Single unchanged for a valid key.